The Robolectric job tests (courses, shares, login, study, personal, main screen, other) can leak state between tests. A request one test fires can answer after the test ends and run its callback during the next test. That makes results order-dependent and flaky. Each test should leave no request still in flight.

Today each test class, CourseJobsTest among them, starts activities that fire requests through HttpUtils's background pool. The test then waits only for the answer it cares about, using waitFor, and finishes. Other requests may still be running or queued. Their callbacks get posted to the main looper and run in whatever test comes next. The fix is to drain that pool after every test. I'll add a shared settle helper to AppTestSupport. It reads HttpUtils's private static POOL by reflection, because the pool isn't exposed. It waits until the executor has no active threads and an empty queue, then idles the main looper so the posted answers actually run.

Each test class gets an @After hook that calls settle. That way every class behaves the same, and no single test needs to remember it. A reflection lookup is brittle if the field gets renamed, but a rename would fail loudly. waitFor already times out with an assertion error, so a request that hangs surfaces as a failure, not a stuck run. An answer that posts further requests after the idle would escape the check. That probably needs a look.